The QR-code registration presenter, like several other presenters, refers to its reactive types through short cryptic names (y_2, b_2, g_2) and calls their operators as single letters (o, l, a). Nobody can tell from reading it that it subscribes to a Single, registers the Disposable, or shows progress on subscribe and hides it when the request finishes. Some imports for MetaValue and BaseView also point at outdated package paths. The presenter should read in terms of the real RxJava types and operator names, and its imports should match where those classes now live. Behaviour must stay exactly the same.

Today the presenter builds two request chains, one for loading the document fields for "sbp_qr_code_reg" and one for registering the QR code from currentModel's merchant id, client id and client name. Each chain is expressed through opaque types: y_2 for the request, b_2 for what the subscribe hook receives and what subscription returns, and g_2 for the success callback. On y_2 it calls o with a hook that turns progress on, l with an action that runs onLoadFinished or onSaveFinished, and a with success and error consumers. The result then goes through the "subscribe(...)" null check and into addDisposable. The comments already describe this as subscription, doFinally-style cleanup and disposable tracking, and the other presenters moving alongside show the mapping: y_2 is io.reactivex.Single, b_2 is io.reactivex.disposables.Disposable, g_2 is io.reactivex.functions.Consumer, o is doOnSubscribe, l is doFinally and a is subscribe.

The problem is readability and consistency, not a bug. These names mean nothing on their own, and every maintainer has to rebuild the mapping in their head. Because the same clean-up is happening in PassportPresenter, InvestmentInfoPresenter, VelviNexPresenter and other files, this presenter should use the same vocabulary, so the RxJava pattern looks the same everywhere.

I will replace the three imports with Single, Disposable and Consumer. I will rename the operator calls to doOnSubscribe, doFinally and subscribe in both loadCustomer-style and save-style methods, and retype the Function1<b_2, Unit> callbacks and the onLoadSubscribe and onSaveSubscribe parameters to Disposable. I am deliberately not rewriting the lambda plumbing, such as the Function1 wrappers, the acceptX trampolines and Intrinsics.checkNotNullExpressionValue, into idiomatic method references. That would be a bigger and riskier change, and the other presenters keep the same shape too. A pure type and name swap keeps this reviewable line by line.

The imports also need fixing. MetaValue now comes from meta.MetaValue rather than app.meta, and BaseView comes from mvp.BaseView while BasePresenter stays at app.mvp.BasePresenter. I need to confirm those packages actually exist in the project, because the other changed files only show the BaseView move, not the MetaValue one. I also need to check that SchedulerUtils.applySchedulers is declared in terms of Single, so the assignment to Single compiles without a cast. The raw Single and Consumer types stay raw, just as y_2 and g_2 were, so the unchecked behaviour is unchanged.

As for edge cases, the order of hooks has to be kept exactly. doOnSubscribe must come before doFinally, so progress is shown at subscribe and hidden once the request ends, whether it succeeds or fails. The save path still uses currentModel as it is at call time and does not re-check isChanged, as its comment says. I am not changing that. The early return before the save request stays where it is.

For tests, I would check four things. Loading shows progress when subscribed and hides it on both success and error. A successful load routes the map to onCustomerLoaded. Saving calls registerQrCode with currentModel's three fields and routes the response to onSaved or the throwable to onSaveError. Both disposables are added through addDisposable, so detaching the view disposes them. A compile of the whole module would also catch any leftover reference to the old short names in other files.